The bill list fragment (HuHeHaoTeBillFragment) converts dp to px with two different helpers. The stroke width uses DensityUtil2, but the corner radius of the pill-shaped status label comes from the guide library's DisplayUtil. Dimension conversion here should go through a single helper, and the fragment should stop depending on the guide library just for this.

Right now the status outline in the list item is built with DrawableCreator. It takes its stroke width from DensityUtil2.dp2px(mContext, 1.0F) and its corner radius from DisplayUtil.dp2px(mContext, 100.0F). DisplayUtil lives in com.app.shanghai.library.guide, the package that also holds the onboarding guide classes. The same change of helper is happening in the TianJin and WuHan bill screens, the HuHeHaoTe detail activity, the station list adapter and the ticket fragment. In each of those, DensityUtil2 takes the place of ScreenUtils2, DensityUtil, GuideUtils or the alipay DensityUtil. So the goal is one dp-to-px helper across the app.

In this fragment I switch the radius call to DensityUtil2.dp2px with the same arguments and drop the DisplayUtil import. DensityUtil2 is already used on the stroke-width line, so nothing new needs importing. The radius is 100dp, meant to give a pill shape. A small rounding difference between the two helpers would not change how it looks. I should still confirm that DensityUtil2.dp2px rounds about the same way and returns a type that setCornersRadius accepts.